Two problems in the RaySharp video viewer manager need fixing. First, login results go to the wrong connection slot. login() records the board index under the device type, but the success and failure handlers look it up by the callback's type, which is always 0 for login messages. So the wrong index is reported, or unboxing throws when no "0" entry exists. Second, the playback time drops the minutes of the zone offset, so users in zones such as +5:30 see times that are off by half an hour. Login should reach the right tile, and playback time should match the local clock.

In ProcessHandler, the login-success case (5) and the login-failure case (9) both read mIndexes with String.valueOf(type). That type comes from the message bundle and is the callback type, which is 0 for login messages. login(), however, stores the index under String.valueOf(deviceType). When the device type is anything other than 0 and no "0" entry exists, the get returns null and unboxing into an int throws. When it is 0, the lookup only works by coincidence. The handler has no other way to learn the device type, so I will keep it in a field, mDeviceType, set in login() next to the mIndexes.put. Both cases will then look up by that field. Changing the bundle's type would not help, because that value belongs to the callback. One limit remains: a single field holds only the latest login's type. With overlapping logins, an earlier result would resolve to the later type's slot. mConnecting suggests only one login runs at a time, but that is worth checking.

The playback clock case moves the calendar by -offset / MILLISECONDS_IN_HOUR hours. Integer division truncates the offset, so +5:30 becomes 5 hours. Adding the full negated offset in Calendar.MILLISECOND fixes this, handles both +5:30 and -3:30, and removes the need for the hour constant on this line. getOffset is still evaluated at the calendar's own instant, so DST is handled as before.

For tests, the play/pause/seek scenario should run with the default zone set to Asia/Kolkata, restoring the original zone in a finally block. The asserted times will then only pass if the whole offset is applied. The same test run also covers SCDevice.getDvrId, which changes so that ids survive logouts. A test should check that a second DVR keeps its id after the first logs out, and that a new IP does not reuse that id. AudioPlayer.destroy also now releases its track.